The key-value preference store that the trade order book and several other parts of the app use is called PreferenceStore2. The name says nothing about what it is, and the "2" suggests a second or temporary store next to some other one. This confuses anyone reading the order book, order placement or analytics code. I want it to have one clear, descriptive name used the same way everywhere. Behaviour must not change: every saved preference, such as the order book view type and mode, must still read back as before.

Today TradeOrderBook reads and writes its state through PreferenceStore2. The viewType property parses "WazirX_Selected_OrderBook_ViewType" as an int and falls back to ViewType.COMBINED when the value is missing, non-numeric or unknown. Its setter writes the value back as a string. The mode getter and setter build an OrderBookModeStore on first use from "Wazirx_Order_Book_Mode". The same store is called in the same way from FuturesTradeOrderBook, OrderCancelConfirmClickListener, PlaceSpotOrderHandler and MixpanelTracker. The trouble is only the name.

I am renaming the store to AppPreferenceStore and updating every caller in the same change. I could keep PreferenceStore2 as an alias or a deprecated forwarder, but that leaves two names for one thing, which is the confusion I am trying to remove. A clean rename is easier to review, and any caller I miss fails to compile, so nothing is left half done. The Java caller needs its reference updated too. Its import or package setup still needs a look. Other callers in files I have not yet touched also need the same update.

The key strings and the stored value formats stay exactly as they are. I am not touching "WazirX_Selected_OrderBook_ViewType", "Wazirx_Order_Book_Mode", "Show_Tds_Dialog_Spot" or the Mixpanel keys, so data saved by existing installs still reads back and no migration is needed. A test should pin down that a saved view type round-trips through the setter and getter. It should also check that a missing or unknown value still gives COMBINED, and that the order book mode is restored from the stored string.